The hand-state fields that scoring and the AI use are named for things they are not. dora is the count of concealed tiles, tileCounts holds tile ids rather than counts, kanCount records whether the win came on a discard, winType is the player's wind, and pairIndex holds riichi bits. The same misleading names carry into the yaku data and into the doc comments. This makes the scoring rules hard to read and easy to break. Give these fields names that say what they hold, and update the comments to match, without changing any scoring result.

In MahjongRound, HandState fields are read everywhere under names that do not match their contents. countTiles loops i from 0 to h.dora and increments tileCounts[h.tileCounts[i]], so dora is really the number of concealed tiles and h.tileCounts is an array of tile ids with slot 13 as the drawn tile. evaluateHand stores its type argument, which is 1 on a discard and 0 when self-drawn, into h.kanCount. calcScore treats n.winType == 0 as the dealer, and isValuableTile compares the tile with 27 + n.winType, so winType is the player's wind. scoreOverlap and the yaku code test pairIndex for nonzero and then for bits 2 and 4, which is riichi state. These names also appear on the YakuData candidates as kanCount and winType, and the comments repeat them.

Because of this, anyone reading a rule like "menzen and kanCount set adds 10" reads it as a kan rule when it is the ron bonus. The code is correct. The problem is that the names hide what it does, so the fix is a rename with no change to behaviour. I am choosing new names over adding explanatory comments on top of the old ones. The comments already try to explain and still mislead, and a name is what a reader sees at every use.

The mapping is dora to tileCount, tileCounts to tiles, kanCount to fromDiscard, winType to playerWind, and pairIndex to riichiState. The fromDiscard and playerWind renames also apply on YakuData, where evaluateHand copies them into special candidates. In calcShanten the parameter h_tileCounts actually is a 34-slot count array, so I rename it to counts so it no longer echoes the old field. The static seatWind compares against 27 + seatWind beside the player's wind, so in comments I call it the round wind. I am leaving the static itself alone in this pass. I also update comments that refer to bonus and han by their meaning in context, such as wait type 4 and the pinfu han of 1. The code still reads n.bonus and n.han there, and I do not touch those fields now.

Edge cases are about keeping every expression identical apart from the name. Slot 13 is still skipped when negative, and isSevenPairs still requires tileCount to be exactly 13. The "winFlag" branch of isAllPrimary still checks tiles[13] twice. The riichi length switch in scoreOverlap still picks 10 or 5 slots. I have to be careful that the local tileCounts array in countTiles stays distinct from h.tiles, because the old code used the same name for both the local array and the field.

Other code has to move in step. HandState's declarations, both constructors and reset need the new names. MahjongAi reads and writes hand.tiles and hand.tileCount in sortHand, deal, drawing and discardTile, and its class comment describes the slots. MahjongCanvas copies hand.tiles into handTiles and sets playerWind from dealerFlag. RulesTest builds hands through these fields. Any other users of the old names probably still need a search, since the compiler will flag any I miss.

For tests, RulesTest should only change its field names, and every expected string and number should stay as it is. That covers the "平胡 1han 30fu 1000" and "门清自摸 平胡 2han 20fu 1300" sheets, the limit hand with uraCount 1, the meld tests expecting tileCount 10 and tiles[13] of 30 or -1, and the riichi test where riichiState 5 blocks a second riichi. If all of these pass unchanged, the rename has kept scoring, melding and riichi behaviour the same.